The sign-up, login and password-reset screens send the phone number, password and SMS code as URL query parameters. After a successful login, sign-up or reset, the app also keeps the plain password in its preferences. I want these credentials sent in a form-encoded POST body instead, and I want no password kept on the device.

Sign-up should also reject a password that does not match the repeat field. Buttons should be re-enabled without touching views from a background thread. A login response that has no `uid` should not crash. The countdown should not keep running after the screen closes.

Right now `register()` and `login()` build their request by concatenating `Uri.encode`d values into the query string of `Home/Login/reg` and `Home/Login/login`. That sends a GET with mobile, password and code in the URL. `ResetPasswordActivity` does the same for `resetPass`. `MineFragment` uses `HttpUrl.addQueryParameter`, which handles encoding but still puts the values in the URL. On success, every one of these paths writes the trimmed password into the "playownmoney" preferences, next to `phonenum`.

I'll switch each of these requests to `.post(new FormBody.Builder()...)` against the bare path. `FormBody` does the form encoding itself, so the manual `Uri.encode` calls go away. I choose this over keeping `HttpUrl` because the aim is to get the values out of the URL, not only to encode them correctly. The server side probably needs to accept POST on these endpoints. I still need to check that. The test helper in `AccountTest` already changes from `get` to `post` with an `application/x-www-form-urlencoded` body, which matches this.

For storage, I'll write `editor.remove("password")` where the code currently writes `putString("password", ...)`. Simply dropping the `putString` call would leave a value saved by an earlier version sitting in preferences. Calling `remove` clears it on the next successful login, sign-up or reset. `MineFragment` fills its password field from that preference, so after this change the field will come up empty after logout. That is intended, and the logout test changes to expect only the phone number. `login()` in this class still takes the password as a parameter and only uses it for the request body.

The remaining fixes are smaller. OkHttp runs `onFailure` and `onResponse` on a background thread, and today they call `btnReg.setClickable(true)` and `btnSendCode.setClickable(true)` directly from there. I'll wrap each call in `runOnUiThread`. The `catch` block in the send-code response handler is empty, so a parse error leaves the button dead. It sits inside a `runOnUiThread` runnable, so re-enabling the button there directly is fine. `jsonObject.getString("uid")` throws when the key is missing. With `optString`, uid comes back as an empty string, the padding loop is skipped because of its `num > 0` guard, and the status branch decides the outcome. I'll also add a check that `editPassword` and `editPasswordRepeat` match after trimming, shown as a toast before `btnReg` is disabled. Finally, I'll override `onDestroy` to call `taskHandler.removeCallbacksAndMessages(null)`, so pending countdown callbacks don't fire on a finished activity.

The same pattern needs the same treatment in `ResetPasswordActivity`, both the request and the preference write, plus its own `onDestroy` and main-thread re-enabling. `MineFragment` needs its login request and preference write changed, and its `getString("uid")` swapped for `optString`. Any other place that still builds credential URLs or writes the password still needs a look.

Tests should pin down several things. After a successful login, `prefs().contains("password")` must be false, while `uid` and `phonenum` are still stored. Registering on the test server must work through POST forms. After logout, the login panel shows the phone number and no longer shows a stored password. I'd also like a test that a mismatched repeat password shows the "两次输入的密码不一致" toast and sends no request. Another test should check that a response without `uid` does not crash the login flow.